The flip card holder still extends an unclear base class (g0_2) and takes a binding type (LessonDetailHeader) that does not fit the layout it holds. It should be a standard RecyclerView view holder for the picture flip card, so the adapter and its other holders line up and the code is readable.

Right now FlipCardHolder2 extends g0_2 and wraps a LessonDetailHeader. It reads frontImage and backText from that binding and casts them to ImageView and TextView. MultiTypeAdapter, which uses this holder for view type 0, is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The other holders are moving to RecyclerView.ViewHolder, so this one has to follow or the casts and overrides won't compile.

The flip card layout gets a binding of its own, ItemImageFlipBinding, with imageFront, layoutFlip and tvBack. I'll switch the holder to that type and read imageFront and tvBack. I could keep the old header type and just rename its fields, but that would tie a picture card to a lesson header. The N2.a_2.l null checks already use the names "imageFront" and "tvBack", so those stay. The super call to binding.getRoot() is unchanged. The adapter's case 0 creation path still needs checking to make sure it builds an ItemImageFlipBinding. A test should bind a type 0 item and assert that frontImage and backText are the binding's views.